The fullscreen ID display service loads the selected background image through the global image loader singleton instead of the loader instance the service already uses. It should load through that one instance, so the background image follows the same setup and behaves consistently.

Right now the background for backgroundView is requested with ImageLoader.getInstance().displayImage, using a "file:///" URI built from AppState.selectedPath and display options with preimg as the loading, empty-URI and failure image. The service probably already holds an imageLoader reference elsewhere in this class. Going through the singleton here means this call may not use the configuration or initialization that reference carries. It also leaves two ways of reaching the loader in one class. I switch this one call to imageLoader and leave the URI, the target view and the options unchanged. Because nothing else changes, an imageLoader name already has to be in scope at this call.

I still need to check that imageLoader is set before this code runs. If it can be null when the view is built, this call would crash where the singleton call would not. The later code that decodes the file with BitmapFactory and falls back when the file is missing stays as it is. A test should check three cases: a valid selectedPath shows the image in backgroundView, a missing file shows preimg, and an unreadable file shows preimg.